The similar-photos screens no longer match the code they call. The shared LiveData observer and the click listeners still use old names on the similar-images fragment, its view model, its navigation arguments and the media item model, so they break against the current classes. The observer also still carries a connectivity path that this screen no longer uses. I want both similar-images screens working again. When the list is empty during loading, the "nothing found" state should appear. When photos are found, the delete button should appear. Thumbnails should load from each item's media URI and modification date, and selections should come from the view model's current per-group map.

LiveDataObserver serves three kinds of target. Kind 0 is SimilarImagesListFragment. Kind 1 is SpecificSimilarPhotosGroupFragment. Kind 2 is a ConnectivityManager, handled in the switch's default branch, which casts v to Boolean and calls ConnectivityManager.handleConnectivityChange. For kind 0, an empty list shows the empty state only when fragment.emptyStateEnabled is set, and a non-empty list calls hideEmptyState. For kind 1, the group is found by comparing Long.parseLong(it.title) with getNavArgs().groupId. Selections are read from the view model's selectionsByGroup. Each thumbnail is loaded through loadImageAndCheckFilter with media.path and media.timestamp.

None of those member names match the current classes any more. The fragments now expose isLoading(), showNothingFound() and showDeleteButton(). The navigation arguments provide getTitleGroupId(). The per-group selection map is selectedMediaMap. MediaItem exposes getMediaUri() and getDateModified(). The same renaming runs through the sibling listeners. SelectionClickListener has to call toggleImageSelection, changeAllSelectionUi, read mediaList and use getSelectedSectionIndex(). ActionClickListener has to use confirmationDialogFragment. SimilarPhotosAdapter has to read selectedMediaMap and pass mediaUri and dateModified. Those listeners also read the fragment's propertyDelegates into a local that is never used, along with its KProperty import, so I can drop both.

For the connectivity kind, I could keep it and rename it to fit. However, it was the only branch that expected a Boolean instead of a List, and this observer is really about the similar-images screens. So I'm removing the constructor, the default branch and the import, and narrowing the kind and target comments to the two fragments. With only two constructors, kind can only be 0 or 1, so the switch needs no fallback. Whatever still builds a LiveDataObserver from a ConnectivityManager will fail to compile, and I still need to check how that class observes its own state now.

The behaviour change in kind 0 is deliberate, not just a rename. Before, the empty state depended on a flag. Now an empty list shows "nothing found" only while isLoading() is true, and a non-empty list shows the delete button. The comment "Hide empty state if data is found" still sits on that call. I'll reread it, because the call now reveals the delete button rather than hiding anything. An empty list when isLoading() is false still does nothing, the same as a disabled flag did before.

In kind 1, the edge cases stay where they were. A group with no entry in selectedMediaMap is already turned into an empty collection before the contains checks, and the second read still counts null as zero. A title that is not a plain number still throws NumberFormatException outside the try. getTitleGroupId() is used in three places: the group match and both map lookups. All three must read the same value so the group shown and its selections agree. SelectionClickListener's comment warns that its index lookup and title lookup must point at the same group. I'll check that getSelectedSectionIndex() and getTitleGroupId() still describe one group. The thumbnail calls are identical in every branch from one photo up to the "more" case, so I'll change every one of them the same way.

Tests should cover kind 0 in three cases. An empty list while loading calls showNothingFound. An empty list when not loading calls nothing. A non-empty list calls showDeleteButton and still submits the list. For kind 1, I'd like a group whose title equals the argument's title group id. Each image view should receive that item's media URI and modified date, and its checked state should come from selectedMediaMap, including a group with no map entry.